The BLE device scan screen has fallen out of step with the rest of the app. Its scan helper class and the other scan and wake-up screens now talk to the shared application object, the Bluetooth manager and the scan results under one set of names, but this screen still uses older ones. So it does not build, or it ends up working against a Bluetooth object the helper never creates. Bring the screen in line so that scanning, connecting, wake-up, exiting, the status dialogs and the cleanup of the remembered MAC and Wi-Fi files all keep working as they do today.

Right now the controller reaches into `UI_ModeMain` through `bleService`, `sendAidMessage`, `registerActivity`, `checkEventMask`, `setEventMask` and `resultCode`. It reads scan results through `service.state` and `service.ready`. Its companion `BleDeviceScanHandler`, though, creates and reuses `modeMain.bleManager`, re-enables keys with `enableKey`, resets `dialogState` and calls `setIsrTimer`. The sibling wake-up and Wi-Fi controllers already use `postMessage`, `setActivePage` and `bleManager`. The screen is the odd one out. The handler opens a manager that this class never touches, and the class's own calls go to members that no longer line up with the rest.

The handler also calls `controller.log(...)`, and `log` here is private, so the handler cannot reach it. The other two controllers are loosening `log` to package-private for the same reason. I'll drop the `private` here too rather than add a forwarding method.

The fix is a rename of call sites, plus the `log` visibility and the `deleteRememberFiles` directory. Scanning becomes `bleManager.scanLeDevice(true/false)`. Connect and disconnect move to `bleManager` with the same timeouts: 0 in the wake-up path, 10000 ms otherwise. Posting goes through `postMessage`. Registration uses `setActivePage`. The key gate uses `isKeyEnabled`, and blocking all keys uses `disableKey(268435455L)`, which pairs with the handler's `enableKey(268435455L)` on destroy. The status dialog reads `dialogState`, the same field the handler sets to 0 before navigating, for the values 0, 24576 and 24577. In the wait loop the idle check becomes `operationStatus == 1` with `wifiOn` true. I considered keeping the old names as aliases on the application object so this file could stay untouched. But that leaves two names for one thing and invites exactly this mismatch again. The handler and siblings have already moved, so this class should follow.

Command 9732 clears the connecting flag and nulls the manager reference. The handler only builds a fresh `BleManager` when the field is null, so both must point at the same field. Otherwise the reset does nothing and the next entry reuses a stale or missing object. The wait loop keeps its shape. It refills `deviceList` from `getScannedDevices()` on each poll and must still find `deviceList` non-null. It still matches by advertised name only, and still turns scanning off on both the match and the timeout path. Back handling also stays the same: it is consumed but ignored while mask bit 1 is blocked, and scanning stops first if a connect is in progress.

`deleteRememberFiles` moves from `AppPaths.appDir` to `AppPaths.TEST_FOLDER_DIR`. This is a behaviour change, not only a rename. I still need to check that whatever writes `ble_mac_address.txt` and `wifi_ssid_password.txt` uses the same directory. Otherwise the delete silently misses them. The comment near 9732 that names the service reference should be updated to say `bleManager`.

For testing, the first thing to pin down is that the handler, this controller and `UI_ModeMain` build together. Beyond that I'd check five things. A normal connect should use a 10 s timeout and, on failure, disconnect and retry via message 2311. A wake-up connect should disconnect right after, then wait for the device to show up idle with Wi-Fi on. After 9732, a new entry should create a new manager. The three `dialogState` values should each show the right dialog. The remember files should actually disappear from the folder they were written to.